The account screens test checks only that confirming the date picker lands on the departure station selection container. It never checks what that screen shows. It should also confirm that the expected timetable content appears, with the route and the train number, so the flow is not just navigation.

Right now, after the DatePickerDialog's positive button is clicked, the test asserts only that the main fragment's tag is "DEPARTURE_STATION_SELECTION_CONTAINER_FRAGMENT_TAG". It then pops the back stack and goes back to the favourites fragment. That only proves the right fragment was pushed. It says nothing about whether the screen is filled in, so a regression that leaves the screen empty would still pass. I want to read the visible text of that fragment's view with the existing texts helper. Then I check that it contains the route "Minsk-Passazhirsky - Brest-Tsentralny" and the train number "703Б", which probably come from the test's fixture data.

I put both conditions into one assertTrue and pass the collected text as the message. If it fails, the output then shows what was actually rendered. I place the check right after the tag assertion and before popBackStackImmediate, while the view still exists. I use requireView so a missing view fails loudly. Nothing else in the file needs to change.